The shift cash code checks for empty difference strings through an unclear helper, pj3.x, and readers cannot tell what it tests. The same helper and its siblings show up in the bill receipt, owner screen and action code. I want these checks to read as what they are, plain blank-string tests, so the rule is obvious: a blank reported difference counts as no difference. Behaviour should stay exactly as it is.

In ShiftCashKt the reported difference of a ShiftRow is tested with pj3.x in three places. When computing a row's difference, a non-null value for which pj3.x holds is replaced with null, so the code falls back to counted minus expected. When collecting closed rows, a row qualifies if its difference is non-null and pj3.x is false, or if both counted and expected cash are present. When summing, only a difference that passes the same test is parsed with CurrencyFormat.parseDecimal. The comments and the other files treat pj3.x as a blank check, and the OwnerScreenContent comment about dropping empty words agrees. So I'm replacing it with the Kotlin standard library's StringsKt.isBlank and adding the kotlin.text.StringsKt import. I'm not going to write a local helper, because the standard call already names the rule and the sibling files are moving to the same form.

The null guards stay in front of each isBlank call, since isBlank takes a non-null argument. Whitespace-only strings have to keep counting as blank, so a row with a difference of only spaces and no counted or expected cash stays out of countedRows. The other call sites, which use trimEnd, removePrefix, split, trim and substringAfter, get the same treatment in their own files. A test should check that a blank difference falls back to counted minus expected, and that a non-blank one is parsed as written.